In ReformaForm, three faults need fixing. The connection check reports success even when the database call throws. The devolution cause code is inserted at the front of the extra-info list, shifting the other values instead of filling the first slot. If insertaPago throws, the worker thread is never released and the progress indicator keeps running. Each should behave correctly.

The connection validation method calls dao.spei_sps_valida_conexion() and, in its SQLException catch, returns res. That is the same value it returns on success, so a failed check probably looks like a good one to callers. Returning false in the catch makes the failure visible. In insertaPago, for tipo de pago clave 0, lInfoAdd.add(0, ...) pushes the causa de devolución in ahead of whatever is already in the list, which shifts every later position. Since the other cases presumably fill fixed slots, set(0, ...) is the right fit. I still need to check that lInfoAdd already has an element at index 0 there, or set will throw.

The bigger problem is the thread handling. insertaPago calls Util.detenHilo at the start, and only reaches Util.liberaHilo and JFPrincipal.detenProceso on a normal return. Any SQLException or runtime error leaves the thread held and the UI process spinning. I'll wrap the whole body in try/finally and move both cleanup calls into the finally block. I won't catch the exception, because the method declares SQLException and callers should still see it. A test should check that an exception thrown from the DAO still releases the thread and re-throws the error.